Nothing in the push tests checks what happens to a device when the add-device page finishes. Once a user finishes setting up a new camera, the app is expected to switch its push on, so the device's app-push setting becomes enabled and alarm info is no longer hidden. If that step breaks, new devices quietly stop sending alarm notifications and nothing catches it. I want a test that adds a device with push off and alarm info hidden, ends its setup the same way the Dart add page does, and confirms both settings flip.

The push tests already start the app's storage with `SplashActivityPre.initStorage()`, set up `DeviceManager`, and wait on conditions with the file's `await` helper. None of them cover the device-setup-ended signal. As I understand it, the Dart add page calls `sdk_set_device_operate` on the `sv_sdk_method_channel` with the device id and `deviceOperate` set to false, and the native side probably reacts by turning on app push for that device. Until a test pins this down, a change to the channel handler or to how device info is written back could silently drop the behaviour.

I'll put the new test in the push test class next to the alarm tests and reuse its setup: `initStorage`, `initDeviceManager`, then `addDevice` with a JSON device whose `setAPPPush` is 0 and `notShowAlarmInfo` is 1. Starting from the opposite of the expected values means the test can't pass by accident. The device id comes out of the nested list that `addDevice` returns, at `added.get(1).get(1)`. That shape is unclear to me, so it's worth checking against the existing callers before I rely on it.

I want to drive the signal through the method channel rather than call whatever handler sits behind it. That way the test covers the channel name, the method name and how the argument map is read, which is the contract Dart depends on. I'll send it through `FlutterBoost.instance().getEngine()`'s binary messenger using `invokeFromDart`, with a `HashMap` holding `devId` and `deviceOperate`, and a `MethodChannel.Result` that does nothing, since the reply isn't what I'm asserting. I need to confirm that the messenger in the test environment really offers `invokeFromDart`. I'll also need new imports for `FlutterBoost`, `DeviceManagerJni`, `HashMap`, `Map` and `MethodChannel`.

The handler may finish asynchronously, so I'll poll with `await` until `DeviceManagerJni.getInstant().getDeviceInfoAndUpdate(garage)` contains `"setAPPPush":1`. Once that holds, I'll assert that the same device info contains `"notShowAlarmInfo":0`. Checking both fields means the test fails if the handler enables push but leaves alarm info hidden.